The in-app purchase manager in this build has no billing service, so it always records orders as unpaid and reports the user as not VIP. It still contains a test-only switch that can make purchases, restores, VIP queries and stored orders report as paid. Production code should not carry a path that reports a paid state that never happened, and a static switch can leak from one test into others. The wanted outcome is that purchase, restore, VIP query and order records always report unpaid, not VIP, and the "billing is not available" message, with no way to change that.

Right now `InnerBuyManager` holds a `private static volatile boolean paidForTest`, set through the package-private `setPaidForTest`. That flag is read in four places. `purchase` and `restorePurchase` use it for `result.paid` and to pick between "paid" and `NO_BILLING`. `queryVipInfo` uses it for `info.vip`. `recordOrder` uses it for the `"paid"` field of the stored order JSON. The class comment already says that every purchase stays unpaid and that there is no catalogue, so this flag is the only thing that makes the class disagree with its own contract. Because it is static, a test that sets it and does not reset it also changes the results of every later test in the same JVM.

I could move the flag into a constructor parameter or inject a strategy. That would fix the leakage between tests, but it would keep a code path that reports paid in a build with no billing at all. The simpler and more honest fix is to drop the field and the setter and use constants. `purchase` and `restorePurchase` return `paid = false` with `NO_BILLING`, `queryVipInfo` returns `vip = false`, and orders are stored with `"paid"` set to false. The success callbacks are still called exactly as before, so callers see the same shape of result and only lose the paid variant.

The class no longer has a setter, so any test that calls `setPaidForTest` will stop compiling. Those tests need to be deleted or rewritten to assert the unpaid behaviour, and I should search the project for other references. A test should check four things: `purchase` hands the success callback a result with `paid` false, a non-null `orderId` and the message "billing is not available". `restorePurchase` gives the same `paid` and message. `queryVipInfo` reports `vip` false. The recorded order carries `"paid": false` along with its product and user ids.